`FontSelection.isMinorFont()` reports true for any base font name beginning with "+m", so major theme font references such as "+mj-lt" are wrongly classed as minor fonts. Only minor theme font references ("+mn…") should count, so that theme font resolution picks the correct font.

Right now `isMinorFont()` calls `StringHelper.startsWith(this.baseFont.getFontName(), "+m")`. Theme font placeholders come in two families: "+mj" for major and "+mn" for minor. A two-character prefix matches both, so a major reference like "+mj-ea" also reports as minor. Any caller that branches on this method would then probably look up the minor theme font instead of the major one. The fix is to test the full "+mn" prefix. I keep the same `startsWith` helper and change only the literal, and I update the Javadoc and inline comment to say "+mn".

The null case doesn't change, because a null name still depends on how `StringHelper.startsWith` treats it, and I'm not touching that here. Nearby code may rely on the old loose behaviour, such as a matching major-font check, and that still needs a look. Tests should pin that "+mn-lt" and "+mn-ea" return true, "+mj-lt" returns false, and an ordinary font name returns false.